In the express input screen, the tv_sign click handler stores the mobile field's cursor position in a local named index3. The name says nothing about its purpose and makes the phone-masking logic harder to follow. It should be renamed to something descriptive, with behaviour unchanged.

In the R.id.tv_sign case, a local int starts at 0. If mEditMobile has focus, it takes the value of getSelectionStart(). When phones has exactly three characters, the code inserts "-****-" at that position, writes phones back into the field, and moves the cursor six places forward. The comment already explains the intent, but index3 looks like a leftover counter from a series of cases rather than a cursor position. The value is a cursor offset, so I am renaming it cursorIndex. I am not extracting a helper or changing the masking rule, because the goal is readability with no change in behaviour.

The rename touches only the declaration and the three uses inside this case, so nothing elsewhere has to change. The length check, the insert text and the +6 offset all stay exactly as they are. If tests exist, they should still confirm that three digits become "138-****-" with the cursor at 9, and that no mask is added at any other length.